The `User` model exposes its data through the single-letter fields `n`, `c` and `p`, for the player's name, club and country. Every screen that shows a player has to read these fields: the question-of-the-day presentation and stats screens, the rankings, the multiplayer intro, match results and the player header views. The names make that code hard to read and easy to get wrong. The fields should carry descriptive names (`name`, `club`, `country`), and all places that read them should be updated. What each screen displays should not change.

In this fragment the `User` fields are read in three places. The first is the branch where the user has no question-of-the-day result yet, which builds an unranked `UserRankView` from `AppConfig.currentUser`. The second is `createRankView`, which fills a ranked row from `rt.user`. The third is the callback that stores a fetched user into `AppConfig.currentUser` and fills `joueurView`. Each of them passes `.c` to `ResourceUtils.resolveResourceByName` for the club icon and `.p` to `ResourceResolver.flagDrawableId` for the flag. They pass `.n` to the view's name setter, either directly or through `TextFormat.format`. The opaque names are the only problem. The logic itself is fine.

I plan to rename the fields on the model itself rather than add accessor methods. A getter layer would leave the cryptic fields in place, and callers could keep using them. A plain rename lets the compiler point out every reference that is left over. One thing I still need to check is whether the fields are filled by name-based deserialization of server responses. If they are, renaming the Java fields would silently break parsing. In that case I would need a serialized-name annotation, or I would have to confirm the wire keys. That is the real edge case here.

Other callers need the same mechanical change. These are `RankingFragment`, `JoueurView.setUser`, `MultiIntroFragment` (including the `club + ""` string concatenation for `countryDrawableId`), `MultiplayerResponseHandler`, `QodStatsFragment` and `MatchResultFragment`, plus any others the build reports. The behaviour stays identical: the `clubInt != 0` guard and the null checks are untouched. A test should parse a sample user payload and assert that `name`, `club` and `country` come back filled. That proves the rename did not break deserialization.